Text bindings in the card sales detail item, which show the date, the sales difference and our own sales figure, go through a helper named `j2.e_2.i` whose name is unclear. They should use the standard data binding text adapter, the same one used by the other binding classes, so the code is readable and behaves the same everywhere.

`executeBindings` in `CardSalesDetailItemBindingImpl` sets three text views through `e_2.i`. It sets `tvDate` when any of the 0xc1 dirty bits is set, `tvSalesDiff` under 0xc2 and `tvSalesMine` under 0xc8. The name `e_2.i` says nothing about what it does. The same helper is used across many binding classes, such as the work status, todo tab and checker cards, and those are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Where a class also used `e_2.d` for a drawable, it becomes `setDrawableEnd`. I am making the same switch here so every binding class uses one recognisable adapter.

In this file I replace the `j2.e_2` import with `TextViewBindingAdapter` and keep `j2.f_2`, which is still imported for other calls. The dirty-flag guards stay exactly as they are. Only the call inside each guard changes. Null values, such as a missing date, are passed through unchanged, so `setText` has to accept them the way `e_2.i` did. A test should check that each of the three views shows the right text when only its own flag changes.